The analytics logger is called under several names across the Parties auth screens for the same kinds of events. Screen step events (nav_enter, nav_exit, tap_back_button) go through logAuthStep in some fragments and logAuthentication in others. Login-attempt brackets use logAuthNavEnter and logAuthNavExit. Callers should use one consistent logger API so that every screen reports these events the same way and the logger surface is easier to maintain. The events and step names logged must stay the same.

In the approval-code fragment, onBackPressed, onViewCreated and onDestroyView record "tap_back_button", "nav_enter" and "nav_exit" against "approval_code" through logAuthStep. A login attempt is bracketed separately: performLogin calls logAuthNavEnter, and onLoginSuccess and onLoginFailure each call logAuthNavExit. On failure, logException also runs before the superclass handles it. Other auth fragments use logAuthentication for the same step events, so the logger exposes two overlapping step methods and auth-prefixed nav methods that callers pick between.

I'm converging every caller on logAuthenticationEventDefault for step events and on logNavEnter and logNavExit for the attempt brackets. I'm not keeping one of the existing names as the canonical one because both are used for the same thing, and neutral names fit better. Every call site keeps its event string, step name and position, including the order on failure, where the exit is logged before logException and both run before super.onLoginFailure. The back-press return values stay as they are: false here, true in the password fragments that navigate themselves.

The old names are called from many fragments and callbacks, including the Instagram password fragment, the credentials fragments, the phone reg fragments and the sign-up callback. All of them have to move together, and the logger itself needs the new methods. I still need to check whether any caller I haven't converted uses the old names before removing them. A test should assert that each screen emits the same event and step pairs as before, and that a login attempt yields exactly one nav enter and one nav exit on both success and failure.